The popup windows in the client give their transparent background as bare numeric literals, written in different forms (0x00000000, 0x00, 0). Readers have to decode each one to see that it means "fully transparent". We want every popup to state this intent in one clear, consistent way, with no change in how any popup looks or behaves.

In DataPickPopup the constructor calls setBackgroundDrawable with a ColorDrawable built from the hex literal 0x00000000, then sets MATCH_PARENT width and height. Tapping outside to close the popup depends on a background drawable being set. The colour itself only needs to be transparent so the inflated layout keeps its own look. The literal works, but it is opaque to a reader, and sibling popups write the same value as 0x00 or 0. That inconsistency makes the intent look accidental.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. I'm not reaching for a shared helper or base class, because each popup sets its own background right next to its sizing calls, and a one-line constant swap keeps those constructors readable. The same edit goes into PhotoPickPopup, CityPickerViewPopup, PopupShare, CareBlackPopu, WalletCouponListPopup and the popup inside MoreView. Color.TRANSPARENT is the value 0, so rendering and outside-touch dismissal should stay exactly as they are. A quick check should confirm that each popup still closes on an outside tap and shows no backdrop.